The rate screen gets stuck when the current user id has no row in the local user table, for example after that account is removed. The form hash is not stored, which is fine, but the rate form never finishes loading. Saving the hash should be skipped quietly while the screen loads normally.

In the request callback of RateFragment, the form-hash block gets the writable database only when formHash is non-empty. It then calls UserDB.isValidUser and, if that fails, returns from the whole callback. The comment already says an unknown uid should write nothing. But the early return also skips everything that comes after the block, so the rest of the rate form's handling probably never runs and the progress dialog may stay up. PostFragment's onFinishQuery has the same early return and needs the same fix.

I'll fetch the database before the check and fold the validity test into the if condition, so an invalid uid skips only the ensureMetaRow and UPDATE while the callback carries on. While I'm here, I'll also start the progress dialog through the fragment's showProgressDlg instead of util.setupProgressDialog on mainActivity. A test should remove the current user, open the rate screen, and check that the form still loads while user_meta gets no formhash.